The utility and helper classes are hard to read because of placeholder or misleading names. The dialog callbacks in AlertPromptManager take parameters called arg0 and arg1. The items dialog uses localBuilder and adapter2 as if other builders or adapters existed. Elsewhere there are misspellings such as formateTimer and savaLong, pinyin parameter names, and a fileIsExists method that actually deletes a file. I want these names cleaned up so they say what they hold or do, with no change in behaviour. The code is then easier to maintain and less likely to be misused.

In AlertPromptManager, every anonymous DialogInterface.OnClickListener names its parameters arg0 and arg1. Each one calls only listener.onOkBtnClick() or listener.onCancelBtnClick() and ignores both arguments. In showItemsDialog the AlertDialog.Builder, built with THEME_HOLO_LIGHT, is called localBuilder. The QuickAdapter<String> over R.layout.list_dialog is called adapter2, yet there is no first adapter in the method. None of these names are visible outside their own scope. Renaming them to dialog, which, builder and adapter matches the platform's own parameter naming and changes nothing at runtime. The setAdapter(adapter, listener) call and show() stay exactly as they are.

This file is one part of a naming cleanup that spans several files. The pieces elsewhere carry more risk because some are public methods. Examples are FileUtils.getPath2 becoming getStorageRoot, fileIsExists becoming deleteDataInfoFile, DateUtils.formateTimer becoming formatTimer, ImageLoader.loadLoadImage becoming loadResizedImage, and PreferencesUtils.savaLong becoming saveLong. Those renames need every caller in the project updated, and I still need to search for the call sites. Constant's static path fields already move to getStorageRoot(). I could add deprecated aliases for the old names instead. This is an internal app, though, so renaming outright and fixing the callers keeps things simpler than carrying duplicates.

Nothing here should change behaviour. The few places that collapse a temporary into a direct return, as in DateUtils and isFileExists, return the same value. The test that matters is that the project still compiles. The dialogs should still route the positive button to onOkBtnClick and the negative button to onCancelBtnClick. The items dialog should still pass the clicked row index to the supplied listener. A quick check of formatTimer, for example that 3723000 ms still gives 01:02:03, would confirm the helper renames left the logic intact.